When a pivot table has two or more data fields, the Values field should behave like a real field. It should sit in the row or column area, at a position of its own. Today the table always reports the area from the data axis and the position that was read from the file. The layout, subtotals and GETPIVOTDATA then disagree with where the field actually is.

At present currentArea() picks columnArea when dataAxis is 2 and rowArea otherwise. getDataPosition() returns the stored dataPosition. Now that the values field really moves into an area once a second data field is added, those stored values can go stale. The field may stand in the rows while dataAxis still says columns, or it may be moved within its area. So I ask the areas first. If columnArea holds the data field, it wins. If only rowArea holds it, rowArea wins. Only when neither holds it do I fall back to dataAxis. The position comes from getFieldIndex() of that area when it holds the field, else from dataPosition. This keeps tables that are read in, and single-data-field tables, on the old values.

Writing the table back to a file should probably use these getters, so a saved file records where the field really is. That still needs a look. A test should add a second data field and check that the row area gains one field. It should check the cells and that GETPIVOTDATA on the counted field gives the right number. It should also check that removing a data field sends the values field back out of the area.